In the football match list, the goal-animation overlay on a match row behaves backwards. While a goal animation should still be playing, the container is emptied and hidden. After its finish time has passed, it stays visible. The overlay should show only until the saved finish time and then disappear.

In FootballMatchDelegate, when the animation view at this position belongs to the same matchId, the code compares the current timestamp with goalAnimationHelper's getAnimationFinishTime for that match. The branch that keeps the container visible currently runs when timestamp is greater than the finish time. That is inverted. Rows that should still animate get cleared, and finished ones linger. The nearby comment describes the same wrong direction, so it needs updating too.

The minimal fix is to flip the comparison to timestamp less than the finish time and reword the comment to match. Reworking the helper is not needed, because the stored finish time is already the right reference. At exact equality the animation now counts as finished, which is acceptable. The !! on getAnimationFinishTime still assumes any match registered at this position has a saved time. I leave that as it is. A test should bind a match with a finish time in the future and expect the container visible. It should then bind one with a finish time in the past and expect it emptied and hidden.